When the requested individual ID matches nobody on a multi-person case, the routine that builds the array of the other case individuals fails instead of returning a result. In that case it should return every individual on the case, and the normal one-match result must stay the same.

When size is greater than 1, the loop walks the case individual collection. The entry whose ID matches indvId goes down the first branch, probably into tempCaseIndv. Every other entry goes into caseIndvCargos[ct++]. The comment says a single individual yields an empty array, so the array is probably allocated with one slot fewer than size. That is fine when exactly one entry matches. When nothing matches, ct reaches caseIndvCargos.length on the last entry and the write goes past the end, so the existing comment about trailing nulls in that case is wrong.

I could allocate size slots up front. That would give every normal call a trailing null and change the array length callers probably rely on. Instead, I grow the array with Arrays.copyOf to size only when ct equals the current length. That can only happen when no match has been seen, so the one-match and several-match results are unchanged, and several matches still leave null slots at the end. I add the Arrays import and correct the comment. Tests should cover four cases: no match returns all size individuals, one match returns size minus one, several matches leave trailing nulls, and a single individual returns an empty array.